The media screen's location check looks up the current country through an older country helper. That lookup should instead come from the base library's Geocoder-based country lookup. The screen must still refuse when the location or country is unknown, the country is China, or the app is in Chinese.

Today MyMediaActivity takes the last known location from LocationHelper and returns false if there is none. It then asks CountryUtils.getCountry for the country and returns false when that country is null, when its lower-cased id is "cn", or when AppUtils.isChinese() is true. The base library now has LocationUtils.getCountry(Context, Location). It asks Android's Geocoder for one address and builds a Country from the address's country code and country name. It returns null when the Geocoder returns no address or no country code, or when it throws an IOException. The signature matches, so I only swap the import and the call. The condition can stay as it is.

The id is now an ISO country code such as "CN", so the toLowerCase comparison with "cn" still works. Geocoder failures come back as null, which keeps the refusal path. Other users of CountryUtils still need a look, and so does whether that class should remain at all. The Geocoder lookup can block, so the thread this check runs on probably deserves a check too. A test should cover these cases: no location gives false; a China location gives false; a Geocoder failure gives false; a non-China location with a non-Chinese locale gets past this check.